The feedback call-interruption fragment still imports `logVerbose` and `showShortSnackbar` as top-level functions in `dependencyClasses`. Those helpers now live in the `PvcUtils` and `MessageHelper` holders, so these imports no longer resolve and the fragment fails to compile. It needs to build again with unchanged behaviour.

In `feedbackV2CallInterruptionFragment`, `logVerbose` and `showShortSnackbar` are imported as if they were top-level declarations in `io.selnolio.prisonVideo.dependencyClasses`. The utility code is being regrouped. Logging and input helpers go under `PvcUtils`, replacing older `AppLogger` and `PvcUtils.Companion` paths. Snackbar and toast helpers go under `MessageHelper`, though `showSnackBarAnywhere` goes under `PvcUtils`. The top-level imports will break once that move lands, so I point them at `PvcUtils.logVerbose` and `MessageHelper.showShortSnackbar`. Call sites stay as they are because the simple names don't change.

I could re-export top-level aliases and leave imports alone. But the sibling fragments and view models are all moving to member imports, so I follow the same pattern here. Other files also need their `UiState` and `PionError` imports updated, and I should check whether this fragment uses any of those too.

No new test is needed. A successful compile is the check, along with the snackbar and verbose log still appearing as before.